Every quiet-game helper in the tests has to override the media length that Game.sound() sets up. Game's default tracks are short, and looped short tracks flood the looper with player messages. The shared setup should give hour-long tracks itself, so the tests don't each repeat the override.

Right now Game.sound() registers a ShadowMediaPlayer media info provider that reports 100000 ms for every data source. DayEventTest.quiet and MonthTest.quietGame both call Game.start() and then install their own provider reporting 3600000 ms. Their comment explains why: a short looping track posts more player messages each round, so running a month of looper time gets expensive. Each helper also imports ShadowMediaPlayer only to do this. The duplication means any new test that advances time has to remember the same override.

I'll change the duration in Game.sound() to 3600000 and move the explanation into its Javadoc. Then I'll drop the per-test override and the unused ShadowMediaPlayer import from both helpers. Common.mPlayer9 = null stays as it is. This only works if Game.start() still routes through sound(), which it probably does. I should check whether any test depends on the shorter duration, for example by waiting for a track to complete. The existing month-advancing tests should still pass without running slower.